The My Documents screen is still wired to the older generated layout binding and view model, while other screens now use the newer binding and view model generation. It also reaches for its host activity through the nullable `activity` property in several places: back handling, the connectivity check, the document list request and the "scope of work" label. The screen should run on the current binding and view model, with the same behaviour: list loading, the document count, sample downloads and back navigation. Any access to the host activity should fail clearly if the fragment is detached, instead of relying on an unchecked nullable reference.

Today the fragment inflates `MyDocumentsBinding` through `inflateFrom(inflater)` and obtains `MyDocumentsViewModel` from a `ViewModelProvider` scoped to the fragment. It assigns the view model with the `binding.viewModel` property, then runs pending bindings and sets the lifecycle owner. The rest of the class talks to the host through the bare `activity` property. `onEventReceived` calls `activity.onBackPressed()` for `BACK_CLICKED_EVENT`, and `onBackClicked` does the same. `getMyDocList` passes `activity` to `NetworkUtils.isConnected` and to `getMyDocListUploaded`. The success branch of the state handler reads the "scope of work" string from `activity`.

The reason for this work is the move to the newer binding and view model. Some of the sibling fragments being written now follow one pattern, for example the cancel-booking screen with `CancelBookingInfoBinding10` and `CancelBookingViewModel2`. They call a static `inflate(inflater)` on the binding, call `setViewModel(...)` explicitly, and use `requireActivity()` or `requireContext()` for back handling and view model calls, though the loading dialog still gets `getActivity()`. I want this fragment to match that pattern. I will switch to `MyDocumentsBinding2` and `MyDocumentsViewModel2`, call `inflate(inflater)` in place of `inflateFrom`, and set the view model through `setViewModel`. Like before, no container is passed to the inflate call, so the way the root view is attached does not change.

For the host accesses I am choosing `requireActivity()` over `activity!!` or `activity?.`. The safe-call form would quietly skip the back press or the connectivity check and leave the screen in an odd state. `!!` would fail with a bare null pointer exception. `requireActivity()` fails with a clear message that the fragment is not attached, and it is what the other migrated fragments use. All of these calls run from event observers tied to `viewLifecycleOwner`, so in normal use the fragment is attached anyway.

One spot is not part of this sweep: `LoadingDialogHelper.hideLoader(activity as AbstractActivity)` in the success branch still uses the nullable property with a cast. The error branches probably deserve a look too. The existing comments are accurate and stay that way. When the connection is down, nothing is requested. Every call to `getMyDocList` adds another observer on a fresh LiveData. When the response or its list is null, the count text reads "null". None of that behaviour is addressed here.

Other code has to line up. The new view model must expose what this fragment calls: `getMyDocListUploaded(context)`, `setMyDocumentsList(list, context)`, and the event stream that feeds `onEventReceived` with `BACK_CLICKED_EVENT` and `DOWNLOAD_SAMPLE_CLICKED`, the latter carrying a URL and a name. The new layout binding needs a `viewModel` variable typed to the new view model and a `scope` text view. The imports of the old binding and view model are replaced, and I should check whether anything else still refers to the old classes.

Tests should pin down the following. The fragment inflates and binds the new view model. A back event calls the host's back handling. A download event forwards both strings to `requestDownload`. When offline, no list request is made. A successful response sets the scope label to the localized "scope of work" text, followed by " :\t\t" and the list size, and then hands the list to `setMyDocumentsList`.